The AppPreferences entries can only be read and written through explicit getValue() and setValue() calls. Kotlin code around the app, such as the brawler list screen checking a trophy count against the VOTE threshold, wants to treat a preference like an ordinary property: read it with `AppPreferences.X.value` and assign to it directly. Reads and writes should become property access, with everything else unchanged. Missing keys still read as false, 0, 0L or "". Writes still store the value under the entry's type and notify listeners. setInitValue, get<T>() and toString keep working the same.

Today each enum entry has a getValue() that switches on the declared `type` and reads from sharedPreferences with a typed default: false, 0, 0L, or "" (null strings are coerced to ""). Anything else yields 0. setValue(new) builds an editor and puts the value with a cast to the declared type, so a mismatched type throws before anything is written. It then calls apply() and invokes every listener with the new value. setInitValue, get<T>() and toString all go through these two functions.

What is wanted is idiomatic Kotlin access. New code like the trophy listener wants to write `AppPreferences.VOTE.value as Int`. The natural fit is a single `var value: Any` whose getter and setter hold exactly the existing bodies. One option is to keep getValue/setValue and add a property that delegates to them. I won't do that: a property named `value` already generates JVM accessors getValue()/setValue(), so the explicit functions would clash on the JVM. Replacing them outright is cleaner, and Java callers still see the same method names through the generated accessors.

Behaviour must not drift. The getter keeps the same branch order and defaults, including the `?: ""` fallback and the `else -> 0` case. The setter keeps the cast-before-write ordering, uses apply() rather than commit(), and fires listeners after apply() on the calling thread with the passed value. The KDoc moves onto the setter. setInitValue becomes `value = initValue`, so listeners still fire only when it actually writes. The inline reified get<T>() reads `value`, and because it is inline and public, `value` must be public too, which it is. toString interpolates `$value`.

Other Kotlin call sites that use getValue()/setValue() with explicit call syntax probably still need a look. Kotlin does not expose property accessors as callable functions, so those calls won't compile and must become property access. Java callers should be unaffected.

A test should pin down several things. A missing key reads each type's default. A write followed by a read round-trips for each type. A wrongly typed assignment throws ClassCastException and leaves the stored value unchanged. Listeners receive the assigned value. setInitValue doesn't overwrite an existing key or fire listeners in that case.